NoteLatchComponent declares its release-notes event (id 0x29c9) with the old event type. Other components are moving to the shared event parameter type, so this one is inconsistent with them. Listener signatures such as signalFired now expect that type. The event should use it.

Right now the static releaseNotesParam field, the getReleaseNotes accessor and its lazy construction all use DataChangedEvent. Elsewhere the project is standardizing on EventParameter. PolyphonicObserverAtom's data_changed event has moved to it, and ObjectChangeListener implementations like ModificationTracker now receive EventParameter in signalFired. If this component keeps the old type, its event will probably no longer match what listeners and the action hooks expect. I'll change the field type, the accessor's return type and the constructor call. The arguments stay as they are: name "request_release_notes", id 0x29c9, INSTANCE, the default signature, an empty ActionArgument array and false. That way the constructor has the same shape.

There is no behavioral change beyond the type. Callers of getReleaseNotes, including the hook that turns 0x29c9 into a ReleaseNoteTask, probably need their declared types checked. A test should confirm that the accessor returns the same instance on repeated calls and that its id stays 0x29c9 with no arguments.